The store-finder country configuration the backend returns never reaches the app's domain model. The country code, capital center and bounding coordinates are not converted, so the store finder cannot place its map. The server's country data should arrive as the app's country model.

Right now StoreFinderCountryMapper only stores the CoordinateMapper it gets in its constructor. It offers nothing that turns a StoreFinderCountryDTO into a StoreFinderCountry. StoreFinderMapper needs that conversion to build the StorefinderConfig, which ConfigMapper.mapConfig then puts into AppConfig. So I add toDomain here. It passes the code straight through, maps the capital center, and maps every bound into an ArrayList sized to the incoming list, keeping the server's order.

The coordinate mapping goes through the static CoordinateMapper.toDomain rather than the injected coordinateMapper field. The conversion has no state, so the static call is enough, and the constructor dependency stays in place for the wiring. The detail that matters is axis order: y is the latitude and x the longitude. A test should fetch a config from a stub backend and check that the capital center comes out as latitude first. It should also check that the storefinder config the use case hands back equals the mapped one, and that a stopped backend gives a failure result. Empty bounds give an empty list. A null bounds list or capital center would probably fail, so I still need to check whether the DTO can ever carry nulls there.